On the video/audio cast screen, the start-cast button does nothing useful. It shows the same "no device" dialog as the choose-device button, even when the user only wants to send the current item to the TV. Tapping start-cast should cast the item that is playing now. The choose-device and back buttons should keep working as before. The photo cast screen has the same problem with its cast button and should behave the same way. Without this, users cannot cast from the player controls at all.

Today the click listener switches on an action number. Action 2 steps to the next item only while currentIndex is below the list size minus one, so an empty list does nothing. It stops the player, enables Previous, pre-increments the index and plays that item, then disables Next once the last item is reached. Action 3 mirrors this downward from index 0. Actions 4 and 5 both call showNoDeviceDialog, and 6 goes back. Any higher value resumes playback: if the player exists and is not set to play, it seeks to playbackPosition and sets playWhenReady to true.

The bug is the duplicate branch: 5 should start a cast. I want the listener to call a single cast entry point on the activity rather than build the casting itself. The activity owns the device connection, the services and the dialogs. The photo screen's cast button can then take the same route. What happens when no device is connected still needs a look in the activity. On the photo screen it should probably fall back to asking for a device.

The listener also has to match the activity's members as they now stand. The player is a SimpleExoPlayer, so the calls become stop() and seekTo(). The list is listVideoOrAudio, and items are played through handleSelectedItem. Tests should check that 5 starts a cast while 4 still shows the dialog. They should also check that Next is disabled on the last item and Previous at index 0, that an empty list is left alone, and that resume does nothing when the player is null or already set to play.